Several screens create ordinary objects (request parameter bags, list helpers, layout helpers for the adapters, new data beans) by wrapping each fresh instance in a weak reference and reading it straight back. The wrapper gives no memory benefit, since the result is held strongly right away. In principle the read-back could return null if the object is collected first, which would crash the request or screen setup. It also suggests to readers that it prevents leaks. The wanted outcome is plain direct construction at these sites, with the behaviour otherwise unchanged.

At every site here, the code builds a new object, passes it into a WeakReference, and calls get() on it in the same expression. It does this for the LinearLayoutHelper instances handed to headAdapter, bannerAdapter, labelAdapter, goodsAdapter and commentAdapter, for the HttpParams used when replying to a comment, posting a comment and similar requests, for the NoteCommentEntity.DataBean built after a code 8 response, and for the UpShareLinkEntity. The returned value goes straight into a local or a constructor argument, so it is strongly reachable from then on. The weak reference is dropped at once and does nothing.

It is worse than dead weight. Between the constructor finishing and get() being called, the only reference to the new object is the weak one. The JVM is allowed to clear it in that window. It rarely happens, but if it did, params.put, currentComment.setNote_id or the adapter constructors would get a null and throw. The idiom also reads like a leak fix. It is not one: a leak comes from long-lived holders of an Activity or Context, which is what something like activityRef is for, not from short-lived locals. So the honest fix is to construct each object directly. I don't want a null check after get(), or a cached helper object. Neither makes sense when the object is only needed right here.

The same pattern appears in other screens, and I'll clean those up the same way. In ManageTypeActivity one wrapper has an explicit WeakReference<LayoutHelper> type argument, and that can go too. VnGoodsStoreHouseFragment also wraps ArrayList instances in collectSelectedIds and in the batch removal path. Where a file has no other use of WeakReference left, its import should be removed. In this file I still need to check whether anything else uses WeakReference before touching the import, because activityRef and similar fields probably still depend on it. In GoodsCommentMoreActivity the DelegateAdapter is still built through a WeakReference. That is a separate line I'll look at, not something to assume is covered.

Otherwise the behaviour should be the same. The same keys go into the same parameter objects, the adapters get an equivalent fresh LinearLayoutHelper each, and the comment bean is filled from the same fields. The parseInt calls on note_id and note_comment_id still throw on non-numeric strings, as the nearby comment says. That is outside this cleanup.

A test can't easily force the garbage-collection race. What it can check is that the request parameters for posting and replying still carry token, note_id, supply_id and content_id as before. It can also check that the note detail screen still builds its five sections in order, and that a successful comment response still adds a comment with the parsed ids. A build check alone cannot confirm that no unused WeakReference imports remain, since Java compiles unused imports without complaint.